Many fragments, including the bookmarks screen, extend their generated Hilt_ superclass but never tell Hilt which real base class that superclass should extend. Hilt code generation breaks or goes wrong, blocking the build. All these fragments should share the app's common fragment base and get injected.

Today BookmarksFragment carries a bare @AndroidEntryPoint while extending Hilt_BookmarksFragment directly. In that form, Hilt's processor has no stated superclass for the generated Hilt_BookmarksFragment. The fix is to give the base class in the annotation value, AudiobooksFragment::class, and import it from the core package. I prefer this to writing `: AudiobooksFragment()` and relying on the Gradle plugin's bytecode rewrite, because the code already names the Hilt_ classes explicitly. The explicit form keeps that consistent and does not depend on plugin configuration.

The same edit applies to every fragment that uses this pattern: EnterprisePerks, Featured, BOGO, Wishlists, the booklist screens, SignUp, the browse screens, ReferAFriend and others. CustomerServiceFragment is different. It currently extends ComposeFragmentBase directly and moves onto Hilt_CustomerServiceFragment with AudiobooksFragment as its base. I still need to check whether it loses anything ComposeFragmentBase provided. Overrides like screenName must still match members on AudiobooksFragment. Tests should confirm that the project compiles and that injected fields are populated once each fragment attaches.